Paging in the flash-sale deals list misbehaves. If the user hits the bottom twice before the first reply comes back, the same page is requested twice and duplicate deals appear. After a sport icon is tapped, paging carries on from the old page number, so page 2 of the new sport is skipped. A deals fragment built with a ready-made list and a tag ignores that list and loads page 1 anyway. Each load-more should fetch the next page exactly once and restart correctly after a sport switch, and a passed-in list should be shown. The countdown redraw behaviour should be covered by tests too.

Today `pageCount` in BuyingCourseFragment starts at 2. setListData and onRefresh set it back to 2, and it only rises when a load-more response arrives, including an empty one. onScrollStateChanged sends `pageCount + ""` whenever `isLastRow` is true and the state is SCROLL_STATE_IDLE. Nothing stops a second idle event at the bottom while the first request is still in flight, so both requests carry the same page number and the same rows get appended twice. The sport-icon onClick replaces the list with page 1 of the chosen sport but never touches `pageCount`. Whatever value it had reached under the previous sport stays, so the first load-more after a switch can jump past page 2.

For the double request I could add a loading flag and drop the second scroll event. But the user really has asked for more, and blocking would just make them scroll again. Advancing the counter when the request is sent, with `pageCount++` in the call, is smaller: a second request before the reply asks for the page after. The increment in the success path then has to go, or every page is counted twice, and the comment about an empty page advancing the count no longer applies. One side effect is that a failed request leaves its page number used up. That seems acceptable for now, but I'll keep it in mind. The field's doc comment needs rewording to say the count rises as each request is sent.

For the sport switch, I'll reset `pageCount = 2` at the end of onClick, after the switch, so the next load-more asks for page 2 of that sport. The method comment should say so.

The passed-list problem is a key mismatch. newInstance stores the tag under "TAGTYPE", but the side that decides whether to show the passed list probably reads "TYPETAG". It falls back to loading page 1. Changing the writer to "TYPETAG" is the least invasive fix, and I'll update the doc comment that names the key. I should check the reading side to be sure that is the key it uses.

The tests belong in FlashSaleTest. A small helper waits until the first fragment's view exists and returns the BuyingCourseFragment. The paging test sets `Constants.NUM_EVE_PAGE_LIMIT` to "1" and restores it in a finally block. It waits for one row, then drives onScroll and SCROLL_STATE_IDLE twice before letting replies through, and asserts the list holds 2 rows. Next it taps `iv_football`, waits for one row, pages once, and asserts 2 rows with the second named "室内足球夜场". Finally it adds a fragment made with newInstance and a one-item ArrayList, lets replies through, and asserts that exactly that item is shown.

A second test covers the countdown. A reused row given an entry with an expire time in the year 2000 must show an empty `tv_lefttime`. A DataSetObserver on the adapter counts redraws while the main looper idles. Over 3 seconds while resumed there should be at most 4, none over 3 seconds while paused, and some again after resume. Whether the fragment already ties its timer to pause and resume, or needs more work there, still needs a look.